The shared utility class `NumberParser` in `com.alvero.util` is misnamed. Most of what it holds is general string handling: joining, pluralizing, empty and blank checks, null-to-empty, prefix and suffix removal, UTF-8 encoding and decoding, and the shared charset. Only a few methods parse numbers. Code like `NumberParser.isEmpty(line)` or `NumberParser.encodeUtf8(msg)` reads wrong, and new code is likely to look for these helpers somewhere else. The class should carry a name that matches its string-utility role, with every caller updated and behaviour left exactly as it is.

Today every string-related helper in the project is reached through `NumberParser`. The license server uses it for HTTP handling. `isEmpty` ends the header loop, `CHARSET` feeds the `InputStreamReader` and `URLDecoder`, and `encodeUtf8` writes the response. It also uses it for `pluralize` in the load log, `join` in the legacy attach log, `orDefault` for a missing host, `stripChars` for session id parts, and `parseLong` for numeric query parameters. `License`, `MessageCodec`, `Hashes`, `Arch`, `DateUtils`, `TopicIndex` and `AgentSettings` lean on it in the same way. The name says "numbers", but the contents are mostly text utilities.

The cause is the name alone, so I plan a straight rename to `Strings`, keeping the same methods and signatures. The code does suggest another option. `parseLong` and `parseInt` really are number parsing, so I could leave those in `NumberParser` and move only the rest. I don't want that split. Callers such as `License` use `parseLong` a few lines above `removePrefix` and `removeSuffix`. Both parse methods take a string and a fallback, which makes them lenient string-to-value conversions, not a separate concern. Splitting would give many files two imports and a rule about which helper lives where. I also considered keeping `NumberParser` as a thin forwarding shim, but that keeps the misleading name around. Whether anything outside these files still references it needs a look before I drop it.

Behaviour has to stay the same everywhere. The defaults matter. In the server, a missing or unparsable query number reads as 0. `DateUtils` relies on a -1 fallback from `parseLong` to reject bad or negative millisecond values. `License` decodes absent keys as `0L`, or `0` for the repository count. `nullToEmpty` is what keeps `getParam` non-null. `isEmpty` has to keep treating null as empty, because `readHttpRequest` loops on `readLine()` results and `AgentSettings` checks a possibly absent environment variable. `join` takes a trailing boolean, and that flag differs between its callers: `false` for the attach log, `true` for the encoded key text. The flag must keep its meaning. `CHARSET` has to remain a `Charset` object, since `.name()` is called on it for `URLDecoder`.

The changes spread beyond this file. Imports need updating in the license, help, agent-settings and license-server codec packages. I'll keep the imports in alphabetical order, which moves the new one after `Preconditions` or `PlatformInfo`/`Settings`. `Hashes`, `Arch` and `DateUtils` reference the class without an import, so they are probably in `com.alvero.util` themselves and only need their call sites changed. Other files change too. I'll search the whole project, including tests and any build or packaging configuration that might name the class, and the compiler will catch any missed reference.

Comments stay as they are. They describe behaviour, not the class name, for example the note that `fromArchName` returns UNKNOWN on blank input or that the empty line ends the HTTP header block.

For tests, the existing unit tests for the helper class should move to the new name. They should pin down the behaviours callers depend on: `parseLong` and `parseInt` returning the supplied fallback for null and unparsable input, and how they handle a leading number followed by text, which `DateUtils` sidesteps by cutting at the first space before parsing. They should also cover `isEmpty` and `isBlank` on null and whitespace, `nullToEmpty`, `join` with both values of the trailing flag, `splitByLength` at 60, and a round trip through `encodeUtf8` and `decodeUtf8` with non-ASCII text. The license encode/decode round trip and the server's query parsing, for example "a=1&b" giving a="1" and b="", should still pass unchanged.